When loading the union list fails because of a network error, nothing happens. The user gets no message, and the page counter stays advanced, so the next load-more skips a page. A failed load should tell the user and leave paging able to retry the same page.

Right now the request callback's onError is empty. Load-more probably increments pageIndex before calling this method, so a failed fetch leaves pageIndex one past the last page that actually loaded. The next scroll then asks for the page after it, and entries go missing. The success path also checks the live pageIndex == 1 to decide whether to clear companyUnionList. If the field changes while a request is in flight, for example a refresh resetting it, the clear decision can belong to a different request.

I capture the page each request was sent for in a final local, requestPage. On error I step pageIndex back only when requestPage > 1 and pageIndex still equals requestPage. That way a refresh that happened meanwhile isn't undone, and page 1 never drops to 0. I also show a network-failure toast. On success I clear the list based on requestPage.

Tests should pin down three things: a failed page-3 load retries page 3; a failed page-1 load keeps pageIndex at 1; a late success for page 2 after a refresh does not clear the list.